When a user picks a price option in the wine club maximum-price bottom sheet, the selection should be stored directly on the picker fragment. Today it goes through an indirect callback object instead. The selected option needs to reliably reach the fragment that later acts on it.

Inside the nested callback where the price recyclers are set up, the code builds a CallbackDispatcher with case 16 and passes a bare `this`. In that scope, `this` is the enclosing inner object, not WineClubMaximumPricePickerBottomSheetDialogFragment. The dispatcher's onPositionSelected currently casts `first` to OptionCallback and writes `listener.outer.selectedOption`, so it only works if that inner object really is an OptionCallback with an `outer` link. I'd rather not depend on that hop. Passing `WineClubMaximumPricePickerBottomSheetDialogFragment.this` hands the fragment over explicitly, so the dispatcher can write the chosen option straight to the fragment.

The dispatcher has to change with it. It should cast `first` to the fragment and assign `wineClub.options.get(position)` to the fragment's `options` field. The position still indexes the club's options list directly, so an out-of-range position keeps throwing IndexOutOfBoundsException. A test should select a position and check that the fragment's field holds exactly that element of `wineClub.options`.